When a doctor whose verification data is under review (status 2) reopens the verification screen and taps next without changing the hospital or office, the data passed on has no hospital or office id. The names are filled in but the ids are missing. Resubmitted data should carry both ids so the resubmission is complete.

Right now `hospital_id` and `officed_id` come from `hospitalDialog?.getId(...)` and `officeDialog?.getId(...)`. The dialogs are probably only created when the user taps the hospital or subject item. When a loaded record fills the names directly, neither dialog exists. The safe call then yields null, and the bean goes on without ids. The names shown are correct, so the lookup only needs something that can map a name to an id.

My plan is to fall back to a fresh `SelectHospitalDialog(this@VerifiedActivity)` or `SelectOfficeDialog(this@VerifiedActivity)` when the field is null, and call `getId` on it. I still need to check whether constructing one loads its list synchronously; otherwise `getId` may return nothing. Creating a dialog just for the lookup is a bit heavy, but it reuses the existing name-to-id logic and doesn't duplicate it. A test should load a status-2 record and tap next without opening either dialog. It should then check that the `verifed_data` bean carries the expected hospital and office ids.